On the form for adding a department or team (班组) in the user-info organisation screen, the "清空" (clear) option in the pickers for manager, administrator and leader in charge (分管领导) shows up more than once. Every time the form is bound again, each of these pickers gets one more "清空" entry. The picker should always offer exactly one clear option, however many times the form is redrawn, so users see a clean list and do not pick a duplicate by mistake.

The bind callback in UserinfoOrgAddActivity sets up every field each time it runs. It sets hints and titles, calls addSelectItem("清空") on ManageUserNames, EHSManagerUserNames and LeaderChnNames, and attaches click listeners. Setting a hint, a title or a listener replaces the old value, so running those again does no harm. addSelectItem, as its name suggests, probably appends to a list the widget keeps. The holder is reused across binds, so each rebind probably adds one more "清空" entry to every picker. That is the duplication users see.

The fix is to append the clear item only the first time a given holder is bound. I'll put a boolean on MyViewHolder, next to its bound views. At the top of the bind callback I'll read it into a local firstBind and then set it to true. The three addSelectItem calls will run only when firstBind is true. Keeping the state on the holder ties it to the widgets that hold the list. A flag on the activity would break if a new holder were ever created, because that holder would never get its clear item. Another option is to clear the select list before adding the item, but I'd first need to check that the widget has such a method and that it wouldn't wipe other options. A flag on the holder doesn't need either of those. I'll leave the hint, title and listener setup running on every bind, since it replaces values instead of adding to them.

To test this, bind the form several times and open each of the three pickers. Each should show "清空" exactly once, and choosing it should still set the field to an empty string. With a new holder, the first bind should still add the item.